The exit check in ExitService switches on the application's exit flag with bare numbers 0, 1 and 2. That duplicates meaning already defined elsewhere and silently breaks if those values ever change. The handling should read and follow the application's own named exit states.

The runnable in ExitService reads application.getExitFlag() and branches on literal 0, 1 and 2. Case 0 logs "EXITFLAG_CANCEL", posts the runnable again after 3000 ms, bumps cancelCounter, and sends a -1 message once the counter is above 2. Case 1 calls passExit(), and case 2 calls exit(). The log text already names EXITFLAG_CANCEL, EXITFLAG_PASS and EXITFLAG_EXIT, which suggests HNApplication declares these as constants. The numbers here only work because they happen to match those constants.

I'll replace each case label with the HNApplication constant and update the comment to match. Java switch labels must be compile-time constants, so I still need to check that the three fields are static final ints with initializers. If they are, behaviour is the same as long as their values are 0, 1 and 2, and I should confirm that. A test should set each flag and verify that it leads to the retry/cancel path, passExit(), or exit().